In the track activity, backgrounding the screen right after tapping the online listen button, while the stream is still loading, can make audio start anyway once loading finishes, with nothing on screen to stop it. Pausing while the stream is still loading can also crash or log player errors. Each time a player is rebuilt, the old online or offline player is left behind with its resources still held. The wanted behaviour: leaving the screen before the stream is ready means it does not start. Only one live player of each kind exists at a time. The same fix is needed in the other track activities.

Today Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online on every call and begins an asynchronous prepare. Its onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without touching the previous instance. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. So there are three problems. Earlier players are never released. A prepare that completes after onPause still starts playback in the background. And pause() on a player that is still preparing is an invalid state transition for MediaPlayer.

For the leak, I release the existing player at the top of each prepare method before building the new one. The seek-bar updaters, updater and updater_offline, are posted on handler and handler_offline, and they probably query the current player. So I remove their callbacks first, which keeps a pending tick from hitting a released instance. Releasing the old online player also drops its pending prepare, so its onPrepared should not fire.

For the late start I considered just checking isPlaying or activity state inside onPrepared, but neither tells me whether the user's request is still standing. Instead I keep a boolean on the activity, start_online_when_prepared. The listen click sets it right after calling Online_prepareMediaPlayer, which is safe because prepareAsync returns before onPrepared runs on the main thread. onPrepared consumes it: it clears the flag and starts only if it was set. The duration text and updateSeekBar still run either way. onPause clears the flag and only calls pause() when the player reports isPlaying, and it still resets the play icon. If the user comes back after a cancelled start, the prepared player sits idle until they press play. That matches the icon. The same edits belong in every sibling track activity, which share this structure, and each one's handler and updater names still need a look.

A test should pin down a few cases. Tap listen and trigger onPause before preparation completes: then complete preparation, and start must not be called and no exception raised. Tap listen twice: the first player must be released and only the second may play. Rebuilding the offline player must release the previous one and stop its updater callbacks.